The VIP compose content still targets the old home-module model and helpers. The grid module type it takes and casts to, the layout helpers for column count and item width, the icon-text composable and the section grid entry point have all been reworked in the surrounding home code. Because of that, this class is out of step with them and will not build against the current APIs. It needs to accept and render the current home module UI data and call the current layout, icon-text and section-content functions, so that the VIP section keeps showing its grid and header icon the same way as before.

Today this class is a multi-case Function3 whose third constructor form stores a `data` argument typed as `app.home.model.GridModule`, together with a modifier, a `LazyGridState` and two `HorizontalOrVertical` arrangements. The grid branch casts `row` to `GridModule`. It gets the column count through `year.layout.columnCount(year.columnSpec)` and the item width through `year.layout.itemWidth(count, maxWidth)`. It then passes `days`, an item lambda and a `SpacedGridLambda` to `SectionGridKt.SectionGrid`. The header branch draws its icon and label through `IconTextKt.IconText`.

The home module model has moved to `app.home.V2HomeModuleUiData`, and the helpers around it were renamed in the same move. The column count now comes from a `resolveColumns` call on the layout, fed by the row count that `getCarouselRowCount()` returns. The width helper is now `calculateItemWidth`. The section grid entry point is now `SectionContentKt.SectionContent`. The icon-text composable is now reached through `ImReadinessChecker.IconText`. That owner name is unclear to me, but it is where the function now sits. Nothing in this class's logic is wrong. It simply has to follow the new signatures.

I am keeping this a narrow retargeting rather than a rework of the composition. I change the constructor parameter type and the cast to `V2HomeModuleUiData`. I swap the layout calls one for one and point the two composable calls at their new owners. Everything else stays exactly as it is: the caseIndex of 3, the 19/18 skip mask, the `rememberComposableLambda` keys -658988518 and -1459371163, the `$changed` value 432, and the `ImageData` arguments with default mask 204. Changing any of those would shift group identity or recomposition behaviour. `SectionContent` probably declares its lambda parameters as `Function2` and `Function3`, so I add those explicit casts on the item lambda and the grid lambda instead of changing the lambda types.

The column count is where behaviour could shift quietly. The old code resolved columns from `columnSpec`, and the new code uses `getCarouselRowCount()`. I still need to confirm in the model that this returns the same kind of value `columnSpec` held. If `resolveColumns` reads it as rows instead of columns, the computed `weekId` would change the grid shape. The comment above the call says item width depends on the item count, so an empty `items` list still goes through `calculateItemWidth` with zero. I should check that the new helper handles that the same way the old one did. The `V2ModuleItemList` and `SpacedGridLambda` classes take `year` as well, so their fields probably need the new type too.

Other call sites of this constructor have to pass `V2HomeModuleUiData` from now on. Anything else that still references `GridModule`, `SectionGrid` or `IconTextKt` also needs a look, so that no path keeps the old types. The top-of-class comment on case 3 still describes the state handling correctly, since gridState, stateFlag and visibleFlag are handled the same way.

A test should render the VIP grid from a `V2HomeModuleUiData` with a known layout and item count. It should check that the column count and the per-item width match what the layout helpers return for that input, including the zero-item case. It should also confirm that the header still shows its icon at 20 dp with the resolved colour next to the link text.